The purpose-category bottom sheet is out of step with the shared bottom-sheet base class and the view and style helpers that the other preference screens now use. The purposes list, vendors list and storage-disclosure sheets are moving to the newer conventions, but this sheet still uses the old accessor and helper calls, so it no longer lines up with them. It should build against the current base class, get its view model and button styles through injection like its siblings, and look and behave the same as before: close button tint, logo or title header, list dividers, accessibility, save button styling, and the divider's visibility.

Today PurposeCategoryFragment overrides getSheetConfig() to return themeProvider, and calls getSheetConfig() wherever it needs styling. It injects itself in onAttach through getComponentOrDismiss(this), and it reads the logo LiveData through model.getLogoProvider(). The close button is tinted through ViewColorHelper.applyBaseColor, the divider is themed through ViewThemeHelper.applyTheme, and the recycler view's accessibility is set up with static-style calls that take the view as their first argument. The save button is themed with textStyleHelper.textStyle. The model and themeProvider fields are plain lateinit vars with no injection marker.

The sibling fragments are moving to one shape. They expose sheetConfig as an overridden property typed ButtonStyles and backed by themeProvider. Their injected fields carry @Inject. getComponentOrDismiss is called as a receiver-style call on the fragment, and the close button is tinted with applyTintColor. I take that to mean the base class probably now declares sheetConfig as an abstract property rather than a function, so this fragment has to follow. I'll switch to the property and add @Inject on model and themeProvider, adding javax.inject.Inject to the imports. I'll also point the remaining calls at the receiver-style helpers: applyTintColor on the close button, applyDividerStyle on the divider, setupAccessibilityDelegate() and attachHeaderAccessibility on the recycler view, and model.logoProvider as a property. I could keep a private getSheetConfig() alongside the property, but that would leave two names for one thing, and the other fragments don't do it. I'll replace every use directly.

I need to look closely at some behaviour. The accessibility setup used to receive the list filtered to AccessiblePurposeItem. The no-argument form probably works out those items from the adapter, and I have to confirm it still covers the same rows. The save button moves from textStyle to basePrimaryTextTheme. I need to check that this is the intended primary style and not a visual change, since the storage-disclosure sheet also maps its description to basePrimaryTextTheme. In onDestroyView, inside model.apply, a local logoProvider is initialised from the receiver's logoProvider. Kotlin resolves that to the model property, but the shadowing is easy to misread, so I'll keep the comment about the observers nearby.

The injection order stays as it is. Injection runs before super.onAttach, so model and themeProvider are set before any later callback reads them. When getComponentOrDismiss returns null, nothing is injected, and the existing comment already explains that. The special-feature-flag branch is unchanged. It still shows getCategoryTitle when the flag is on and the logo with getPurposesPreferencesTitle otherwise. The divider is still hidden when isCategoryHidden is true.

Other code has to agree with this. PurposesFragment now opens this sheet with PurposeCategoryFragment.showCategory(parentFragmentManager, category), so the companion's entry point has to be named showCategory. I still need to look at the companion to confirm the name. I also need to confirm that PreferencesViewModel exposes logoProvider as a property and that the receiver-style helpers exist with the shapes I'm using.

A test should attach the fragment with a component present and check that model and themeProvider are injected. It should open the sheet for a category and check that the close button is tinted with sheetConfig.baseColor and the save button carries the primary text theme. It should check that the header shows the title or the logo depending on isSpecialFeatureFlagEnabled, and that the divider is GONE for a hidden category and VISIBLE otherwise. A further check should confirm that the accessibility delegate still covers the purpose rows and that tearing down the view removes the logo observers.